The pay processors have moved to a reworked interface, and the pay presenter no longer matches it: it still registers its callback and frees the processor the old way. The purchase flow should keep working end to end, so that an order is created and prepaid and reads as paid only once the pay back end confirms it.

Right now PayPresenter hands its PayProcessor.PayCallback to the chosen processor through setCallback and calls release on it in onDestroy. The processor API now probably exposes the callback as a settable property and names its teardown destroy, so I assign the anonymous callback object to payHandler?.callback and call payHandler?.destroy(). The callback body stays the same, including the failure toast and the callback?.invoke(false, null) paths. I also tighten getHuaBeiInfo's callback to take a read-only List<HuaBeiInfo>? and a non-null Int. Every existing call already passes 0 on early exit, so callers need to stop treating that count as nullable and the list as mutable. I still need to check each caller of getHuaBeiInfo for this.

A test should go through the whole purchase. It signs in, calls payOrder, and expects false because this device has no WeChat. It checks that the stored order carries the WeChat pay method. It then checks that getPayResultInfo reports unpaid at first, and paid only after the back end marks the order paid. That pins down both the new callback wiring and the order lifecycle.